The vote list under the More tab shows only its first page. Scrolling to the bottom never loads more, so any votes past the first page can't be reached. Scrolling to the end should load the next page, and votes on it should still open normally.

In Body_ListView_Vote, the styleId field is declared null and nothing in the class assigns it. onScrollStateChanged only starts a next-page load when !Tool.isNull(styleId) holds, so that condition is always false and paging never begins. The page-arrival code already sets pagNum from vote.getPage_num(), sets isLoadNext to true and sets pid. It just never fills in styleId. The fix is to set styleId there as well, to Factory_Body.id_Body_ListView_Vote, since that id identifies this body's style. I'll also rewrite the field comment, which now describes the bug. onItemClick has its own local styleId that goes into the vote URL. It is separate from this field, and the comment should say so to avoid confusion.

A test should open the More tab and tap 投票. It should expect 10 rows, then scroll to the end and expect 12 rows. Then it should tap row 11, land in Body_Browser, and check that the web view loaded the vote URL with id=12 and styleId=57.